When a hand document is parsed, the bytes stored for a strokes attribute are turned back into objects by Java deserialization, and any serializable class found in those bytes is accepted. A document whose strokes data holds something else, such as a list of strings, is read without complaint. Parsing should accept only the strokes objects that the writer produces and refuse anything else with a `java.io.InvalidClassException`. Documents holding strokes or strokes arrays must still round-trip unchanged.

Today `readObject` wraps the bytes from `readBytes` in a plain `ObjectInputStream` and calls `readObject` on it. The only failure it deals with is `ClassNotFoundException`. Nothing limits which classes the stream may name, so whatever classes the bytes contain are loaded and built.

I can't check the type of the result after `readObject` returns, because by then the objects already exist. Instead I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will check each descriptor name against a fixed list of the classes that `writeObject` emits for strokes: `Strokes`, `Strokes[]`, and the `float[]`, `long[]` and `int[]` arrays behind its fields. Any other name throws `InvalidClassException` with the reason "not strokes". That is an `IOException`, so it should leave the builder's parse call as it is. The list is tied to the fields of `Strokes`, so it has to be updated if those fields change. `resolveClass` is also called for serializable superclasses, so whether `Strokes` has one still needs a look.

The test should pin down two things. First, a `StrokesArrayValue` set on an element survives `write` and `parse` with the same points, which proves arrays of strokes still resolve. Second, a hand-built byte stream is refused. It reuses the start of a stroke element, writes an attribute event for name 48 with the strokes type, and uses a serialized `ArrayList` of strings as the payload, then closes the element. Parsing it must throw `InvalidClassException`.